The online-map test suite leaves several user-facing jobs unchecked. Nobody verifies that live track recording is members-only and saves the recorded fixes as a route. The "+" menu shortcuts are untested, and so is the friends-on-the-map view. The friend track preview and the route-library preview on the online map have no tests either. Two existing checks are fragile: one reads the tile URL template by reflection, and one can miss the accuracy circle because a timer redraws it. Add coverage for these flows and make the flaky checks reliable, so regressions in the online map get caught.

The suite already drives the online map through AppDriver. It feeds GPS fixes and reads MapView layers, markers, lines and texts. It covers map switching, the compass arrow and accuracy circle, route display and navigation hand-off. Several toolbar and menu paths that users rely on are not exercised. These are the "实时轨迹" button, the right-hand plus menu, the friends map reached from the contacts tab, the friend track "地图预览", and the route library's "查看". I want one test per flow, and each should assert what the user actually sees.

For track recording, a non-member tap must give the "您不是会员，无法记录轨迹…" toast and leave the label at "实时轨迹". Once the user is a member, the label turns to "停止记录". Each fix should add a numbered point: one "第1点(L11:" marker and then a "轨迹记录中：第2点(L12:1108米)" toast. After three fixes the WeizhiDB "weizhi_db" should hold three rows. Stopping should restore the label and toast "停止记录轨迹，轨迹记录 3 点，已保存到 路线库". It should also create a route whose name matches the "轨迹：" timestamp pattern with three items, the last one at the final fix, and it should empty the fix table. Those are the things a regression would silently break.

For friends, I seed reports through TargetHaoyouManager.saveNewTarget and add the friend through the contacts UI, waiting for "添加好友成功！". I seed two reports from the same call sign. That pins down that only the last report is drawn, as exactly one "老王:" marker at 29.46, 111.15, and that its label begins with the grid description and "时间：". The do_locate and buttondevice buttons should move the focus to my fix and then to the friend. The track preview is the opposite case: every report must appear. It should show two markers, two buttons labelled "位置1"/"位置2", and each button should focus its own point. The route-library preview reuses the route/label assertions against ShowRouteOrTargetActivity with the title "路线：线二".

Some helpers need tidying. The grid(GeneralPoint) helper sits below the route test while the other two grid overloads duplicate its body. I'll move it up and let the MapPos and lat/lon versions delegate to it. The hand-rolled label-counting loop becomes Collections.frequency, which the new route preview test also uses. I need to check that java.util.Collections is imported, along with Route, RouteManager, Target and TargetHaoyouManager. TextView, RasterLayer and PaobingActivity need imports too; PaobingActivity moves into its alphabetical place.

The tile-style check currently digs through "dataSource" by reflection on the base layer. Casting to RasterLayer and calling getDataSource() is sturdier and only leaves reflection for urlTemplate. I prefer that to keeping the double reflection, because a renamed private field would fail confusingly.

The accuracy-circle test scans lines once. A timer thread redraws the circle every 50 ms, so the 37-vertex line may not be present at that instant, and the check then dereferences null. A fixed long sleep would slow every run. Instead I poll up to 50 times, sleeping 10 ms before each scan, and stop as soon as a 37-vertex line appears. The radius assertion then runs on a real circle. If the circle never shows, it still fails, which is the correct outcome.